In StartShowActivity, the field holding the RtmpLiveStreamer is named cameraFilter. It is not a camera filter: it connects, pushes, loads accompaniment and collects logs. The name misleads anyone reading the streaming code. It should be renamed to match what it holds, with no change in behaviour.

The activity declares `RtmpLiveStreamer cameraFilter` and creates it in initCamera on the surface view. Many helper classes reach into it directly. ServerSelectClickListener calls stopPush and collectLog before it posts RoomStatPostTask. The connect threads call connect and startPush. StartShowSongListener calls reset and load, NetworkWarningTask calls collectLog, and AccompaniedDialog receives the streamer through its constructor. The field is package-visible, so a rename in the activity alone would break every one of these classes. I am renaming it to `streamer` everywhere at once, including the comments that name it, such as the one about initViews running before initControllers. A getter would add ceremony that no other field here uses.

The change is purely a rename, so call order and null checks must stay as they are. In the server-select listener, stopPush and stopLyricThread still run before collectLog. A test only needs to confirm that the project builds and that switching servers still stops the push, collects the log and reconnects. I should also search for any remaining reference to cameraFilter, in code or in strings.